When a route is asked to be drawn twice in a row, the map keeps the old route along with the new one. You end up with two blue polylines stacked on top of each other, plus duplicate lettered stop markers. Each new route answer should replace whatever route was drawn before it, so that only one line and one set of markers are ever on the map.

Right now drawSchedulePolyLine adds a new polyline and its lettered markers without touching anything already on the map. The dump-response handler does the same through drawPolyLine, addPlannerMarkers and addStartEndMarkers. If two draw requests land back to back, both answers get drawn and the map ends up with two polylines. The references to the earlier line and markers are in schedulePolyLine and polyLineMarkers, so I can clear the old route before the new one goes down. I'll write a small helper that removes schedulePolyLine and each marker in polyLineMarkers. It needs to null-check both, because on the first draw neither exists yet.

I'm calling the helper at the very start of drawSchedulePolyLine, ahead of the empty-string check. That way an empty polyline still clears the old route. I'm also calling it in the OK-status dump branch before drawPolyLine. Whether the start/end and planner markers are kept in polyLineMarkers still needs a look. The test should trigger the route, wait for a polyline, sit idle a while, and then assert that the map has exactly one polyline, with markers a and b still present.